The settings screen tests carry an end-to-end e-invoice scenario that does not belong there. It switches barcode auto-sync on in settings, then starts the home screen and waits for a synced invoice to land in the records table, which needs a local server, a bound carrier and a database lookup. That makes the settings suite slow and hard to reason about, and a failure there points at the wrong screen. The settings tests should cover only what the settings screen itself does. Scenarios that run across screens should be driven from the screen where users start them.

The settings test class has a case, barcodeAutoSyncSwitchedOnHereSyncsTheBoundCarrierWhenTheAppStarts, that does much more than settings work. It starts a LocalServer through EInvoiceTestSupport and sets Pref_FirstUse. It stores a mobile code and verify code through EInvoiceHelper, and reads the first _id from acc_table to store as keyEinvAccount. Then it taps Pref_AutoSyncBarcode, builds HomeActivity, and polls until exactly one rec_table row has an i_invoice starting with AB1. Its finally block stops the server and clears the valneria.server system property. Almost all of that is home-screen startup and invoice-sync behaviour. The only settings part is one tap on a preference.

That fits how neighbouring tests are changing. The store and achievements test now opens from the HomeActivity drawer and checks that the result comes back to home as the expense form in QR-scan mode. The home test now checks that the cloud-sync menu item offers its backup-or-history choice. Flows are being tested from where users begin them, so I am dropping this case from the settings suite rather than trimming it or mocking the server in place. Keeping it here would leave a hidden dependency on server start-up and database state in a class that otherwise checks preferences, dialogs and toasts. I still need to check that barcode auto-sync on app start is covered from the e-invoice or home side. If it is not, that coverage should be added there and not left to lapse.

With the case gone, several imports have no use left in this class: Cursor, HomeActivity, DatabaseConfig, LocalServer, EInvoiceHelper and EInvoiceTestSupport. Those go. Context, Looper, AppPrefs, CloudSyncManager and the rest probably still serve the remaining tests, and I will confirm each one before leaving it. The cloud logout test stays as it is. It should still pin down that the user is no longer a VIP, that keyCWCloudLogout is disabled, and that the logout-success toast shows.